In hard (challenge) mode, weapons still hit with the shop's saved power levels rather than the run's own. A challenge run should stay separate from normal progress, so its guns, bombs and reload display need to follow the run's own damage and lock values.

Right now PlayerUnit subtracts GameState.damage for the selected weapon when it fires. The special weapons set mb.damage from GameState.damage[4] and [6], and Bomb's constructor reads GameState.damage[5]. paintReload checks GameState.locks. None of these look at GameFlags.challengeMode, so a hard-mode run gets the normal game's upgrades. I'll pick between GameFlags.damage/locks and GameState.damage/locks at each use by challengeMode. I'm not copying the arrays across on entry, because that could leak into or overwrite the saved game state.

The HardModeTest stage-win test is a good place to pin this down. I set GameFlags damage[1] to 99, enter battle, face a zombie, set every zombie's hp to 1000, press FIRE once, and check that the total hp lost is exactly 99. Then I kill the rest and carry on with the existing highStage checks. I need faceAZombie from BattleTest, so it and target move into Battle as public helpers.